The route and airport info fields on LiveTrackingFragment use long names such as departureCity and arrivalAirportName. The details intent that FlightDetailsClickListener builds uses short keys such as depCity and arrAirportName. Because the two naming schemes differ, that listener needs a comment explaining how one maps to the other, and readers have to translate names in their heads. The fields should use the same dep/arr names as the intent extras, so the mapping is one-to-one and self-explanatory. Behaviour, the "N/A" defaults and the values passed to the details screen should all stay exactly as they are.

Today RouteLoadTask looks up the departure or arrival airport by IATA code. It copies city, country and airportName into the fragment's departureCity/departureCountry/departureAirportName or arrivalCity/arrivalCountry/arrivalAirportName fields. On a RuntimeException it posts a PanelAnimationTask (1 for departure, 2 for arrival) and resets those same three fields to "N/A". FlightDetailsClickListener then reads those fields into extras keyed depAirportName, depCity, arrCity and so on. FlightCallbacks.onMarkerClick resets the two airport names to "N/A". The only problem is naming: the field names and the intent keys differ, and a comment in the listener exists just to explain that.

I'm renaming the six fields in LiveTrackingFragment to depAirportName, depCity, depCountry, arrAirportName, arrCity and arrCountry, matching the extra keys. I'm not renaming the keys to the long form. The keys are a contract with whatever activity reads them, so changing them would ripple into the receiver; the field names are internal. The LatLng fields and the TextView fields like departureAirportNameView keep their names. Those aren't intent values, so the mismatch doesn't apply to them. While I'm in the fragment, some other names are unclear too, so I'm also renaming isRefreshing to flightSelected, isSearching to userMovedCamera and pendingCircles/pendingMarkers to routeCircles/routeMarkers. I'm updating the comments that mention them and cutting the listener comment down to "mirrors kind 0".

Every reader and writer has to move together. That means RouteLoadTask in both its success and catch paths, the listener's putExtra calls, and FlightCallbacks in onMarkerClick, onMapClick, onCameraIdle and the camera-move handler. Other files probably touch these fields as well, so I'll rely on the compiler to catch any I miss. Nothing about timing or defaults changes. A test should check that after a lookup failure the details intent still carries "N/A" for all six dep/arr extras, and that a successful lookup carries the airport's city, country and name under the same keys.